The onboarding view contract uses names that don't match what the methods do. On the last page the presenter calls showMainScreen and showNotice, and then setPurchaseAvailable and setLoading, but those calls only reveal the price and terms, set the next button's text, and toggle the dismiss and continue-with-basic buttons. finishOnboarding shows the churn gift dialog, and showProgress shows the billing retry dialog. This misleads anyone reading the presenter or its tests. The names should say what each call actually does on screen, with behaviour left unchanged.

Right now onPageChanged does two things. On the last page it calls showMainScreen, showNotice(true, title), setPurchaseAvailable(dismissButtonEnabled) and setLoading(continueWithBasicEnabled). Off the last page it calls showPurchaseScreen, showNotice(false, null) and false for both toggles. In OnBoardingActivity those calls only flip the visibility of priceAndPeriods and termsAndPolicy, set the text of binding.next, and flip the visibility of btnDismiss and btnContinueWithBasic. finishOnboarding opens ChurnGiftDialog, and showProgress opens BillingRetryDialogFragment. None of the names say what happens on screen, so the presenter reads as if it were switching screens and finishing onboarding.

I'm renaming everything as one piece. In OnBoardingView the methods become hidePriceAndTerms, showPriceAndTerms, setNextButtonText, showChurnGift, showBillingRetry, showDismissButton and showContinueWithBasicButton. The same names go through the activity, the presenter and the generated OnBoardingViewState with its command classes. I'm also fixing the parameter names on showPeriodPrices and setPageSelected, plus the doc comments. I'm not touching the strategy annotations. The "mode" tag still pairs the price/terms show and hide, and showChurnGift and showBillingRetry stay OneExecution, so reattach behaviour is unchanged. Keeping a boolean parameter on the two button setters, rather than splitting each into show and hide methods, keeps the AddToEndSingle replay simple.

The presenter test records calls by method name, so its expected lists have to be updated. They should still lock down the order on each page change and the 3,000 ms timer edge: nothing at 2,999, and both buttons shown at exactly 3,000. Leaving and returning to the last page should re-show both at once without restarting the timers. The churn_gift case should settle on "showChurnGift()" and still scroll to page 1.